The lifecycle code uses its own LifecycleEvent enum, where the AndroidX androidx.lifecycle.Lifecycle.Event type exists. Events therefore do not line up with what AndroidX lifecycle users expect, and observers such as the back-press cancellable cannot be fed standard events. Lifecycle events throughout the code should be the AndroidX Lifecycle.Event, with the same start, stop and destroy behaviour.

Today LifecycleCancellable.handleResult takes a LifecycleEvent. On ON_START it registers its BackPressCallback through launcher.addCancellableCallback and keeps the returned PendingJob. On ON_STOP it cancels that job if there is one. On ON_DESTROY it calls cancel(). The ResultHandler interface declares handleResult with the same LifecycleEvent parameter, so the event type has to change in the interface and in every implementation together. It also has to change at every place an event is built: the upward and downward walks in LifecycleTransition, and AppLifecycleOwner's ON_RESUME dispatch. Changing only one side would not compile.

I'm moving to androidx.lifecycle.Lifecycle and referring to the nested Event directly. I'm not adding an adapter that converts between the two enums, because that would keep a duplicate type alive. The ordinal-based mapping in LifecycleTransition depends on state ordinals, not event ordinals, so it should be unaffected. Other callers of LifecycleEvent probably still need a look. A test should check that ON_START registers the callback, ON_STOP cancels the pending job, and ON_DESTROY cancels.